The chest-template listener takes a roundabout path to the chest the player right-clicked. It looks the world up again by name to find a block it already holds, and it keeps one-use locals. The request is to simplify this so the code is easier to read, without changing behaviour.

Right now, when an armed player right-clicks a chest, the handler has already checked that `b` is a chest. It then ignores `b`. It calls `Bukkit.getWorld(p.getWorld().getName())` and then `getBlockAt(e.getClickedBlock().getLocation())` to fetch the block again. Assuming `b` comes from `getClickedBlock()`, that lookup ends at the same block, so I can cast `b.getState()` to `Chest` directly. Once that is done, the `Bukkit` import is no longer used and can go. The reload step also stores the plugin in a temporary `Main m` just to call `reloadConfig()`, so I'll call it inline.

Behaviour should stay the same. The code still writes `c.getBlockInventory().getContents()` to "Chest.Content", still removes the player from `Main.settings`, and still reloads. The one thing to confirm is that `b` really is the clicked block. A manual check should pin down that right-clicking a chest saves its contents and disarms the player, and that a left-click leaves the player armed. The other classes get the same kind of local-variable cleanup, except PlaceEmergencyCamp, which instead drops the `.intValue()` call on `calculateDelay(p)`.